The login screen's continue, sign-in, branch and domain buttons need to show states while a check runs: a loading icon with no label that ignores taps, a done icon, and then their own label again. WelneriaButton has no way to switch between these looks, so those login states never appear on the buttons and the login code has nothing to ask for them.

WelneriaButton today can set an icon, which probably goes through the setter that sizes the drawable by iconSize and puts it at the start. It has nothing that changes label, icon and clickability together. The login callers already want this. LoginStateObserver calls a static with a button, a target, an optional end callback and a bit mask. LoginStateHandler has the same call shape for the domain path and a separate helper for the sign-in path. The binding still types these views as plain Button or LinearLayout, so they also need to be typed WelneriaButton.

I am adding an instance morphTo that sets text from textRes, or empty when it is 0. It sets the icon from iconRes, or null when it is 0, so the icon setter's sizing still applies. It also sets isClickable. Beside it goes a @JvmStatic morph(button, target, onEnd, mask) for the Java callers. The morph is an immediate swap with no animation, so mask has nothing to pick and is ignored, and onEnd, when not null, runs right after the swap. The sign-in path can then wrap morph in Completable.fromAction instead of a separate animation builder. Tests should check that LOADING gives empty text, the loading icon and no clicks. A MorphSource should give back its label, no icon and clicks. onEnd should run exactly once, and a null onEnd should be fine.